The guest free-enrolment test in CourseTest signs the user out by calling the user manager directly. The other tests go through the shared test-session helper. This test should log out the same way, so that test sessions start and end consistently and it does not depend on its own copy of logout handling.

Right now guestFreeEnrolmentToastsTheServerMessage calls UserManager.getInstance(app).loginOut(UserManager.LogOutReason.BY_USER) before opening the intro page for "1002". That is the only place in this file that needs the UserManager import. TestSession is already imported here, and other test classes lean on it. I mean to replace the direct call with TestSession.signOut(app) and drop the UserManager import. Afterwards I need to confirm that signOut exists on TestSession and does at least what loginOut with BY_USER did. If it clears more state than that, I need to check the rest of the class isn't affected.

The test itself should keep asserting the same thing. After sign-out, the page shows the freeEnrollButton, and clicking it produces the server's toast. If any other test here relied on state left behind by the old logout path, it probably needs a look too.